Every repository that calls the server runs the request through `ApiProvider.instance.execute(...)` and then casts the result with `as ResponseBody`. That indirection and cast appear in each login, sign-up, delete-account, product, password-change and share-info request. If `execute` ever hands back something other than a body, the cast throws at runtime, and the login code notes that this is not turned into a `Result` there. I want these calls to get a response body directly from `ApiProvider`, with the compiler checking the type, so no repository needs an unchecked cast.

Right now `ApiProvider` is a Kotlin `object`, yet it also exposes `instance`, a getter that just returns `this`. Repositories such as `LoginRepository`, `ProductRepository` and `MenuRepository` build the encrypted request with `RequestHelper.buildEncryptedRequest`. They create the Retrofit call from `ApiProvider.service` and pass it to `ApiProvider.instance.execute`. The result is then cast to `ResponseBody` before reading `bytes()` and decrypting with the same `nValue`. The cast is needed only because `execute` apparently has a looser return type. The cause is probably that signature, not the call sites.

The cleaner fix is to make `execute` on `ApiProvider` return `ResponseBody` and call it directly on the object. I prefer that to keeping `instance` and only tightening the type, because `instance` adds nothing to a singleton and invites the same pattern in new code. With the casts gone, I also drop the `okhttp3.ResponseBody` imports that existed only for the casts. I rename the misleading `deviceService`/`result` locals to `call`, since they hold a call and not a service or a result. The `execute` signature itself still needs a look to confirm how it gets the body and what it does when the body is null.

Every remaining use of `instance` across the project must go, or the build breaks. That check is the main safeguard, and other repositories may be affected too. Behaviour after the body arrives stays the same: the body is read once, decrypted with this request's key, and checked for code 200. A test should pin that a successful call yields the decrypted model. It should also pin what the caller sees when the server returns no body, since that path no longer goes through a cast.